Untamed pets ignore a player who holds the food that tames them. A pet rock should walk over to a nearby player holding cobblestone, and other pets should likewise be drawn to their own taming item. Without this, players have to chase a pet down to feed it. Taming should feel like luring an animal, the way it works for vanilla animals.

Today the pets extend PigletPetEntity or PigletFighterPetEntity, but nothing in their AI reacts to what the player is holding. A pet only notices its food when it is right-clicked, and mobInteract then hands off to procedures such as PetRockPetRightClickedOnEntityProcedure. The cleanest fix is probably a tempt-style goal in the shared base class, driven by a protected tamingItem() hook that each pet overrides: Blocks.COBBLESTONE for the pet rock and Blocks.DEAD_BUSH for JumpyBallEntity. I prefer this to adding a goal by hand in every subclass's registerGoals. It keeps the food in one place per pet, and the base class only registers the goal when an item is supplied. I still need to check that tamed pets keep their own follow behaviour and don't also get tempted in a way that fights it.

The test builds a stone strip from x = 0 to 9 at y = 63. It spawns a pet rock at x 0.5 and puts a player holding cobblestone at x 8.5. After 100 server ticks the rock must be within 3 blocks of the player. That checks both that the tempt range reaches about 8 blocks and that pathfinding actually moves the rock on the test level.